The audience video view controller still looks up live config through the `ILiveConfigCore` interface. The core layer now exposes that config as `LiveConfigProvider`, so this controller must use it. The link-mic check should keep behaving as it does today.

Right now `isMeAsLinkUser` fetches the core with `CoreManagerBase.getCore(ILiveConfigCore.class)`. It compares `getLiveType()` against `LiveConfigType.LianMai` on every call, so `startVideo` can pick a different stream than `initVideoView` did. The only thing that has to change is the type the lookup is keyed on. I point the import and the `getCore` call at `LiveConfigProvider` and leave the rest of the method alone: the per-call read, the `LianMai` comparison and the local variable name.

I'm not caching the provider or the live type in a field. That would break the documented behaviour that the type is re-read on each call. Two things still need checking. First, that `LiveConfigProvider` is actually registered with `CoreManagerBase`, since a null result here would throw. Second, whether other callers in this module still reference the old interface. A test should pin down that `isMeAsLinkUser` returns true only when the provider reports `LianMai`. It should also confirm that changing the type between calls changes the result.